The Swing tests each carry their own private routine for finding a component of a given kind inside a window. WindowsTest has a generic one and FPUTest a text-field-only one. Both tests should use one shared way to locate components, so that fixes and behaviour stay consistent.

WindowsTest has a private generic `find(Container, Class<T>)` that walks the component tree depth first and returns the first match. FPUTest has its own `findField`, which only looks for JTextField. On each matching subtree it calls itself twice, once to test for a match and again to return it, so it repeats the search and returns a bare Component that the caller must cast. SwingHelp already holds the shared helpers the tests import statically (`edt`, `waitFor`, `showing`, `enter`). The tree search belongs there as well.

I move WindowsTest's generic version into SwingHelp as a package-private static `find`, adding the Component and Container imports. It keeps the same depth-first order and returns null when nothing matches. WindowsTest then drops its copy and its Container import. FPUTest drops `findField` and calls `find(frame, JTextField.class)`, which gives a typed result with no cast. Its fully qualified `java.awt.Frame` becomes an import. The search order for the first match stays the same, so the existing tests should keep passing unchanged.